The rate-app prompt logic uses bare magic numbers. It opens its preferences with a literal 0 for the mode, and it writes the three-day wait as raw milliseconds, with a comment needed to explain the overflow-safe arithmetic. The tests repeat the same numbers. I want the mode and the day length expressed with named platform values, so the timing rule reads plainly and stays consistent between the app and its tests.

In showRateDialogIfDue, the "apprater" preferences are opened with mode 0. Once mLaunchCount reaches 7, the dialog shows when System.currentTimeMillis() is at least mDateFirstLaunch plus 3 * 86400000. A comment says this product fits in an int and that the sum becomes long only because the unboxed Long is added. That subtlety is a trap: a larger day count would overflow before widening. Using DateUtils.DAY_IN_MILLIS, a long, makes the multiplication long from the start. It also names the unit and lets me drop the comment. Context.MODE_PRIVATE is the named equivalent of 0, so nothing changes in behaviour. The >= comparison and the threshold of 7 launches stay as they are. I need a DateUtils import, and Context probably needs checking for an import in this file.

The test class defines its own DAY constant of 86400000L and also opens prefs with 0. I'll replace both with the same platform names so the tests track the production rule. The existing cases still pin the behaviour. A seventh launch with first launch four days ago shows the dialog. Nine launches with first launch only two days ago shows nothing.